On the line-plan home screen the trash icon next to the travel history and the "show more" toggle do each other's jobs. Tapping the trash icon expands or collapses the list, and tapping "show more" acts like the clear button. Each control should do what it shows. The home layout's binding class has also fallen behind the rest of the module. It reads view-model properties by names the view model no longer exposes, and it imports the binding-id and click-callback classes from packages where they no longer live. The screen should build and bind against the current view model and module packages.

The binding implementation for the home fragment registers three LiveData sources on the view model. It reads them through getShowAddress, isExpanded and getTravelHistoryList, and turns the values into the address list, the expand icon and text, and the history list. The view model now exposes the same data as getCommonlyAddresses, getExpanded and getHistories. The types stay the same: LiveData of a CommonlyAddress list, of Boolean, and of a TravelHistory list. So only the accessor calls need updating. The dirty-bit masks and the registration slots 0, 2 and 3 keep their meaning. The imports also point at the old packages for BindingIds and ClickCallbackListener. BindingIds now lives directly in com.fenvolin.buslineplan, and the click callback now sits in the module's generated callback package.

The click bug comes from how listeners are attached on a full refresh, when bit 0x40 is set. ivClean receives mCallback2 and showMore receives mCallback3. Each callback carries an id that the shared click dispatcher switches on, and the dispatcher reads mVm at click time. The wiring of ids to actions is probably correct, and only the assignment to views is crossed. The smallest fix is to give ivClean mCallback3 and showMore mCallback2. I could instead renumber the callbacks or change the dispatcher's switch, but that would touch more code for the same result. I still need to check that the dispatcher's id 2 branch really toggles expansion and id 3 really clears history. If it does not, swapping the assignment alone would be wrong.

Some edge cases need to keep working. With a null vm, each read yields null and updateLiveDataRegistration drops the observer. The expanded flag is safe-unboxed, so a null or unset value still reads as false and shows the expand text and icon. The listeners are attached only once, on the full refresh, and do not need re-attaching when the view model changes, because the callbacks read mVm lazily. Anything else that referenced the old accessor names or the old binding packages also needs a look, for example other binding classes in the module or the data binder mapper.

A test should bind a view model with known LiveData values. It should check that the address and history lists reach their views, and that the fold or expand drawable follows the expanded flag, with null treated as collapsed. It should then click ivClean and assert the clear-history action runs with no change to expansion. Finally, it should click showMore and assert the expansion flips with no history cleared.